BoostServer and GameRepositoryProvider live under commonlibrary.h.data, and that "h" segment is unclear and inconsistent with the other commonlibrary packages like extension, view and payment. They should be importable from commonlibrary.data so the package layout reads cleanly for everyone depending on them.

This file imports BoostServer and GameRepositoryProvider from com.zenlelix.rocket.commonlibrary.h.data. Its other commonlibrary imports use plain feature names such as booster, extension, view, payment and result. The extra "h" level has no clear meaning, so the data types sit apart from everything else. A typealias or re-export under the new name would leave two paths to the same types, so I would rather move them and update every caller in one step. Once the classes' package declaration becomes commonlibrary.data, every file that imports them has to follow, or it stops compiling.

In this file only the two import statements change. The symbols keep their simple names, so the code that uses them stays the same. Many other files across the boost, detail, window and repository modules import the same pair and need the same edit. The real check is that the whole project compiles with no remaining reference to commonlibrary.h.data. Any string-based lookup or DI binding keyed on the old package name probably still needs a look. Behaviour should not change, so the existing tests passing is the main thing to confirm.